Tapping download on an episode sends the user to login only when the device has no network. A signed-out user who is online goes straight past the login prompt. A signed-out tap should open login first, whatever the network state.

In EpisodesDownloadClickListener.onClick, the branch that opens login is guarded by !DateUtils.isNetworkAvailable(). So the guard checks connectivity, not whether the user is signed in. The class comment also says "when offline", which matches the code but not the intent. The login prompt needs to depend on auth state, and DateUtils.isLoggedIn() is the check to use. I swap the condition and update the doc comment to say "signed out".

The body of the branch stays as it is. It starts login with request code 10 and casts the context to Activity. An offline but signed-in user now falls through to the download path, and how that path handles having no network still needs a look.

A Robolectric test should build an EpisodesAdapter on a plain Activity with no signed-in user and call onClick. It should then assert that the next activity started for result is LoginActivity with request code 10.